OBWebViewManager has two small style problems that linters flag. It spells out the fully qualified android.os.Handler where the short name would do. It also reads MODE_PRIVATE through a Context instance instead of through the class. This is a cleanup pass: behaviour stays the same and the code reads more cleanly.

In the onLoadComplete fallback path, the one that runs when onProgressChanged never fired and no report has been sent yet, the code creates an android.os.Handler by its fully qualified name and posts a delayed Runnable. In updateOBWebViewSettings, the code passes ctx.MODE_PRIVATE. That is a static constant read through an instance, which IDEs and lint warn about. I will write plain Handler there and use Context.MODE_PRIVATE. Both are pure source changes. The constant resolves to the same value, and the Handler is still built with the no-argument constructor, so it still binds to the current thread's Looper.

The short Handler name only works if the file imports android.os.Handler. I need to check the imports. I also need to make sure no other Handler type, for example java.util.logging.Handler, is imported, since that would make the reference ambiguous. No new test is needed beyond confirming that the build passes and the existing settings and reporting tests still pass.